The map screen that shows a single place with a marker (the "more info" map) talks to the osmdroid map library through cryptic names such as `b`, `f_2`, `h_2.d`, `e_2` and `o.c.h.d`. It also reaches into fields like `.m?.n`. Nobody can tell what a call does without digging, and the code does not line up with the library's documented API.

There is also a user-visible problem. The satellite card seems to switch the map to a tile source that is never set up.

I want this screen written against osmdroid's real, readable API, with the satellite option actually showing imagery. Zoom, marker, style-switching and pause/resume behaviour should stay as they are today.

This activity centres an osmdroid `MapView` on `destLat`/`destLng` at `zoomValue` 16 and adds a rotation gesture overlay. It drops a titled marker at the destination and offers three cards that swap tile sources. Many library touchpoints go through short, unclear identifiers, with casts like `mController as o.c.h.d` and assignments like `overlayManager as o.c.h.g.b?)?.m?.n = l_2.e`.

I read these as the controller's zoom/center/animate calls, the tiles overlay's colour filter, and marker fields for position, anchor and title. I also read `d()`/`e()` on the map as pause/resume. But reading them that way is guesswork every time, and the casts hide type mismatches.

The plan is to switch everything to the named osmdroid types. `mController` becomes an `IMapController`, so the casts disappear and `setZoom`, `setCenter` and `animateTo` are called directly. The user agent goes through `Configuration.getInstance().userAgentValue`. The colour filter is set through `overlayManager.tilesOverlay.setColorFilter`, with `TilesOverlay.INVERT_COLORS` for the dark card and null to clear it. The marker uses `Marker` with its `position`, `setAnchor(0.5f, 1.0f)`, `title`, `isInfoWindowShown`, `closeInfoWindow` and `showInfoWindow`. `setStdTileProvider` checks for and builds a `MapTileProviderBasic`. The lifecycle hooks call `onPause`/`onResume`.

The tile constants need care. I am mapping the one used for the initial source and for the standard provider to `TileSourceFactory.DEFAULT_TILE_SOURCE`. Card1's becomes `PUBLIC_TRANSPORT` and card2's becomes `MAPNIK`. I'll confirm on a device that each card looks the way it did.

`MAPBOXSATELLITELABELLEDTwo` is the real bug. It is declared nullable and initialised to null, and I find no assignment anywhere in this class. So card3 probably hands `setTileSource` a null. I'll build a `MapBoxTileSource(this)` in `onCreate`, before the try block, and type the field as `OnlineTileSourceBase`.

Placing it before the try means a failure there is no longer swallowed silently. I think that's preferable to hiding it. MapBox tiles probably also need an access token configured in the manifest or resources, and that still needs a look.

I'm deliberately not reworking the surrounding logic while renaming. The try/catch that silently skips the rest of setup on any exception stays. So do the zoom cap in `zoomIn` (increments only while below 18), the rule that skips the marker when either coordinate is exactly 0.0, and the unused bounding-box construction. Changing those at the same time would make it impossible to tell a rename regression from a behaviour change.

`zoomIn` keeps calling `animateTo` with null zoom and speed before `setZoom`. With the typed interface I need to check that a Kotlin `Double?`/`Long?` overload resolves. The `null as Double?` casts stay for that reason.

Other screens in the project are moving to readable library names in the same way. Anything else that extends or casts these map types should be checked so nothing still relies on the old names.

Tests should pin down the following:
- Card2 sets MAPNIK and applies the invert filter.
- Card1 and card3 clear the filter, and card3 installs a non-null MapBox source.
- `setStdTileProvider` does not replace an existing `MapTileProviderBasic`.
- `zoomIn` stops at 18.
- No marker is added when a coordinate is 0.0, and otherwise exactly one marker with the street name as title is added.
- Pause and resume reach the map view.